The compress listeners, PersonalCertCompressListener2 among them, implement an interface named `k_2` from `l.a.a`, whose success method is `a(File)`. These names are unclear and hard to maintain. The listeners should use the image-compression library's real listener interface and method names, so that readers can see what each callback does.

PersonalCertCompressListener2 implements `k_2` and overrides `a(File)`. That method builds a TreeMap starting with `appid` 1 and uploads the single file, passing `type` on unchanged. The names say nothing about their purpose. The same pattern repeats in the other compress listeners, and in the activities that drive compression through `j_2.a(this).b(...).a(3000)...b()`. Renaming only this file would break compilation, because the activity calls and the interface must agree. So I'm switching to `top.zibin.luban.OnCompressListener` and `onSuccess(File)` together with the callers, which become `Luban.with(...).load(...).ignoreBy(...).filter(...).setCompressListener(...).launch()`. That chain probably maps one-to-one onto the old calls.

The body of the success method stays the same, so the upload parameters and `type` routing do not change. The other overridden methods further down the class probably need the same renaming to match the library's start and error callbacks, and I still need to check them. A test should check that the class compiles against the library interface, and that `onSuccess` still uploads with `appid` 1 and the given `type`.